The search repository builds its suggestion and search flows from several unclear internal helpers: a filtering wrapper, a constant-value flow built with an unexplained byte argument, and two single-letter flow classes that combine and observe streams. The code is hard to read and fragile to maintain. The behaviour should stay the same and be expressed through the standard kotlinx.coroutines flow operators. A blank query still yields an empty loaded page, and history is still filtered by the query. Related account/profile-image wiring is being moved onto the account manager at the same time.

Today getSearchSuggestions filters the search history by the query through a SearchFilterFlow and wraps it with ComposeInternalUtils.ensureWrapped. For a blank query it uses a ConstantFlow holding an empty PageLoaded, created with a puzzling (byte) 3 argument. Otherwise it asks predictiveSearchDataSource for suggestions. It then passes suggestions and filtered history to a class named a0 together with the transform lambda, and applies flowOn with the context provider. search does something similar: it wraps results and the onEach lambda in a class named i. I read a0 as a combine of two flows feeding a transform, i as onEach, and ConstantFlow as a one-element flow. The names hide this.

I will replace each helper with its FlowKt counterpart: combine, onEach and flowOf. For the history wrapper I will use distinctUntilChanged. It does at least what the wrapper probably meant to do, which is to avoid re-emitting identical filtered lists, though that is worth checking. I am keeping the same shape rather than moving the blank check into a flatMapLatest on one stream. The query is a plain parameter here, so deciding once up front is simpler. After the swap, the imports for a0, i, ComposeInternalUtils and ConstantFlow are no longer needed.

The edge case that matters is the blank query. combine waits until every source has emitted, so the suggestions flow must still emit at least once for a blank query, or the combined result would never produce a value. flowOf keeps that guarantee. Tests should check three things. A blank query emits a result with an empty suggestion page and the filtered history. History updates that leave the filtered list unchanged do not cause a new emission. search still runs the onEach side effect for every converted page.